When a request parameter has no enumeration, the translated OpenAPI output still puts an empty "enum" array on that parameter's schema. An empty enum is invalid OpenAPI and can make validators or generators reject the document. Parameters without an enumeration should get no enum at all.

The RWADEF Parameter model sets `enumeration` to a new empty ArrayList, so every parameter carries a list even when it has no values. `@JsonInclude(NON_EMPTY)` hides that list in RWADEF's own JSON. Converters to RWADEF 3, however, probably copy the list as is, and the OpenAPI writer then emits `"enum": []`. I could filter out empty lists in each writer, but the root problem is the model treating "no enumeration" as "empty enumeration". I'll make the field null by default. Anything that reads it then needs a null check, for example `Rwadef20ToSwagger12Converter`, which passes the source list to `addAll`. Other readers of `Parameter.enumeration` still need a look for null handling. The now-unused ArrayList import goes away.

The test should take a parameter with no enumeration, such as `limit` on GET /pets, and assert that its OpenAPI schema has no "enum" key.